When a user taps download on an audio row and scrolls before the download ends, the finished download hides the download button on whichever audio that recycled row now shows. The wrong audio loses its button, and the downloaded one may still show its button. Once the download completes, only the downloaded audio's row should hide its button.

Today AudioDownloadCallback receives the row's OicxgyxgBinding when the download starts. In onDownloadSuccess it switches the item's url to the local path, copies the file and deletes the temp file, then sets binding.btnDownload.isVisible to false. That binding belongs to a view holder that RecyclerView recycles, so by the time the callback fires it may be showing another audio, such as Quiet River. The callback holds no link to the current position. The button's visibility should follow the item's state, which the adapter already rebinds from. So I drop the binding parameter and call adapter.notifyDataSetChanged(), letting each row bind again and the downloaded audio's row hide its button. Finding the item's position and notifying only that row would be narrower, but the filtered list can change positions. A full rebind is simpler and avoids that.

AudioListAdapter must stop passing binding to the callback. Its filter should also stop replacing listAudiosItem from the worker thread and let publishResults do it on the main thread. The test should start the download on row 0, rebind that holder to position 3 before the download finishes, wait for the file, and check that Morning Rain's button is hidden and Quiet River's is still shown.